When one of these suits is worn by an armor stand, the stand's saved pose comes out wrong. The head turns by the angle set on the stand, but the body and legs over-rotate and the arms barely move. A stand posed with an arm raised 90 degrees shows the arm almost still, and the legs swing past where they should. Every limb should follow the stand's stored angles exactly as the head already does, so that suited stands match vanilla stands and poses set by players or commands show as intended.

In the armor-stand branch of this model's pose setup, the head rotations are written as 0.017453292 times each stored component. That factor is π/180, so the head's stored degrees become radians. The body (f_102810_) and the two leg parts (f_102813_, f_102814_) multiply by 0.019 instead, and the two arm parts (f_102811_, f_102812_) multiply by 0.001. A comment in the current code even notes that these factors differ from the head's. The part rotation fields clearly expect radians, since the head path works. So the body and legs end up scaled about 9% too far, and the arms end up at roughly a seventeenth of the intended angle. A stored 90 on a leg gives 1.71 rather than about 1.571, and a stored 90 on an arm gives 0.09.

The cause is just a wrong constant on those five parts. I can't find any reason in the code for 0.019 or 0.001. The mirrored position calls and the ordering comments do not depend on them. The fix is to use the same 0.017453292F degree-to-radian factor for all fifteen body, arm and leg components that the head already uses. I considered keeping the odd factors and adjusting poses somewhere else, but stored stand poses are plain degrees shared with vanilla, so only a true conversion gives correct results. I'm keeping the literal rather than pulling out a shared helper, because the head lines already use this form and the edit stays minimal. The comment about the differing factors becomes false, so I'm removing it. The comment explaining the fixed m_104227_ values and their mirroring across x is still accurate and stays.

Ordering matters and must not move. The m_104227_ calls for the legs still follow their rotations. The copy into f_102809_ still comes last so that it reads the finished f_102808_ values. I'm only changing multipliers, so the part-to-getter pairing must stay exact: m_31685_ drives the body, m_31689_ drives f_102811_, m_31688_ drives f_102812_, m_31694_ drives f_102813_, and m_31691_ drives f_102814_. Negative and large stored angles simply scale linearly, as they do for the head.

The same wrong factors show up in sibling models such as ThorGodpackModel, Robin2004Model and RobinDCAUModel. Those get the same correction, with ThorGodpackModel's stale factor comments dropped. I should probably search the rest of the models for 0.019F and 0.001F next to armor-stand getters, since other suits likely copied this block.

A test should give a stand known poses, say 90 degrees on each axis of every limb. It should then check that each part's rotation fields come out as about 1.5708 radians, equal to what the head gets for the same input. It should also confirm that the fixed leg positions (-1.9 and 1.9 on x, 11.0 on y) and the head copy into f_102809_ are unchanged.